The series ranking loader still refers to an old image-URL model type and calls the holder's logging method statically. Both have moved elsewhere in the app: image URLs now live under the illust response model, and logging sits on the holder's companion. It should compile and behave as before.

SeriesRankSuspend parses each series entry with Gson and converts a preview. If that conversion throws, it reports "SeriesRank" to AnalyticsHolder, logs through MultiTypeHolder, and sets the preview to null, so the entry stays listed without its preview. Sibling loaders like ArtistRankSuspend and WallpaperRankSuspend are moving to the same shared types. The ImageUrls used elsewhere now comes from app.network.response.Illust, and in both of those loaders logOutput is reached through MultiTypeHolder.Companion. This file still imports model.ImageUrls and calls logOutput statically, which probably no longer resolves.

I only swap the import and the call site. I leave the error path alone: the report tag, the null fallback and the entry staying in the list. Keeping aliases or bridge methods in the old places would leave two models drifting apart. I still need to check that the relocated ImageUrls has the fields the preview code reads. A test should feed a malformed preview and confirm the entry stays, its preview is null, and "SeriesRank" is reported.